The settings screen needs a few fixes. There is no backup-messages card at the top. The list of option rows is built by an opaque callback, so nobody can tell which rows appear or when. The request-feature card gets a context-bound action built inside the screen, when the caller should decide what a request does.

The screen should show the backup card first. It should then list its option rows explicitly, showing the rewards entry only to users who are not premium and updating when that status changes. The request-feature card should run whatever the caller supplies. This keeps the screen readable and correct as premium status changes.

Today `SettingsScreenContent` takes a `State<*>` and a `Context`. The options container gets its content from `CallbackLambda(12, navigator, state)`, remembered on `navigator` and `state`. The request-feature card gets a `ContextAction(context, 12)` remembered on `context`. The 16-unit gaps between sections come from an unclear call, `org.koin.androidx.fragment.dsl.a_2.e(16f, Modifier, currentComposer, 6)`. From this file I can't tell which rows the callback adds or whether it looks at the state at all. Nothing renders a backup card.

I want the rows in plain sight. I'll type the state as `State<Boolean>`, read it through a delegate as `isPremium`, and key the `remember` on `navigator` and `isPremium`. Keying on the `State` object itself, as now, would probably never rebuild the rows, because the holder's identity stays fixed while its value changes. Reading the value during composition also subscribes the screen, so a premium change recomposes it and builds new rows.

The lambda adds two rows for everyone and a third, the rewards entry, only when `!isPremium`. Each row runs an `ActionRunner2` with the navigator and its own action code: 19, 20 or 21. The string and icon ids are raw integers, so I need to check they match the intended resources. The gaps become ordinary `Spacer(Modifier.size(16.dp))`, which says what it does. `settingsScreen.BackupMessagesCard()` goes first, followed by a spacer.

For the request-feature card, I'll take an `onRequest: () -> Unit` and pass it straight through instead of building a context-based action here. The screen then no longer needs a `Context`, and the caller owns what a request does. The alternative is to keep `context` and extend `ContextAction`, but that ties the screen to an action type whose meaning is unclear.

Whatever constructs `SettingsScreenContent` has to change: it must pass a boolean state and a request lambda instead of a context. `SettingsScreen` must provide `BackupMessagesCard`; I still need to check whether it already exists. `SettingsOptionContainer` and `Navigator` now come from the app components and Voyager packages, so imports move too.

A test should pin three things. The rewards row appears when the state is false and disappears when it flips to true, without a new screen instance. Tapping the request card calls the supplied lambda exactly once. The backup card renders above the options list.